When a multi-bitrate DVR alignment is asked for the playlist index of a chunk belonging to a stream store that has not been aligned yet, it should report "no index" (-1). It should not fail or hand back an index that only looks valid. The chunk can be inside the store's recorded range and still have no place in the playlist. Callers need a clear "not available" answer so they can skip or retry instead of serving the wrong chunk.

The alignment takes a list of playlist start values and the participating stores, and getPlaylistIndexByStoreIndex maps a store chunk index to a playlist index. I still need to read how it behaves when the store has no alignment state yet. It probably reaches into per-store data that is only filled in once alignment has run, so it can throw or produce a misleading number. The intended answer is -1L, which I expect already means "not found" to its callers. I want to confirm that, so that returning it fits existing handling better than throwing would.

The case to pin down is a store whose manifest clearly covers the requested index but which the alignment has never processed. I build a store over audio chunks 10 to 19. Its first entry is chunk 10, its last recorded entry is chunk 19, and every lookup by index returns chunk 10. The manifest answers happily for index 12, so a -1 can only come from the alignment recognising that the store is unaligned, not from a missing chunk. The stub also needs a stream name, a context string and a stream manager, because the alignment constructor or logging probably touches them. I use the TestStubs helper for all of this so I don't need real DVR objects.

The test constructs DvrMbrSimplePlaylistAlignment with one start value, 100L, and that single store. It then asserts that index 12 maps to -1L. The fix itself is a guard in the lookup path that returns -1 when the store's alignment data is absent. I should also check any sibling lookups for the same gap.